The swipe-menu creator for course resource rows builds every menu item through a fragment helper named createTipViewStatic. The name says nothing useful: it does not create a tip view, and the "Static" suffix only repeats what the call site already shows. The listener classes that reach into CourseResourceFragment are being moved to plain, descriptive helper names. The menu creator should follow, calling a helper whose name says it builds a menu item. The items, their order, titles and colours must stay exactly as they are now.

Today ResourceMenuCreator adds up to four items to rightMenu. A share item comes first when viewType is not 0. Move is always added. Modify is added when viewType is 0 or matches TYPE_RESOURCE_CLOUD.ordinal(). Delete is always added last. Each item goes through CourseResourceFragment.createTipViewStatic with a title string and a colour. The comments warn that these positions must stay in step with ResourceMenuItemClickListener, which branches on menuPosition 0 to 3. The problem is only the name. It hides what the helper returns and clashes with the naming the sibling listeners are moving to, such as openMoveData, openRenameFolder, removeSelected and updateRightButton.

I am renaming the fragment helper to createMenuItem and updating the four call sites. That matches ClazzListFragment, which is gaining a static createMenuItem too, so both fragments use the same name for the same job. I am not touching the viewType conditions or the order of the items. Any change there would break the index mapping in ResourceMenuItemClickListener, which only gets method renames in this batch.

Other callers of the old helper name probably exist elsewhere and need a project-wide search so that nothing still refers to it. A test should build the menu for view type 0, for a cloud row and for a plain resource row. For each it should check the number of items, their order, titles and colours, so the index contract with the click listener stays the same.